In the wish sheet, tapping the rank switch does nothing useful. It only reloads the rank info and never tells the server anything, so a user cannot hide themselves from the activity's rank or appear in it again. Tapping should flip the user's visibility in that activity's rank, and the switch should show whatever state the server confirms.

Right now the swRank click handler launches loadRankInfo on Dispatchers.IO. That fetches getRankInfo(act) and passes the result to runBlock on Main. The toggle is never sent anywhere. updateRankSwitch(on) only swaps the mipmap image, so the view keeps no state that says which way it points. To toggle, I need that state. I'll set binding.swRank.isSelected inside updateRankSwitch, so the selected flag always matches what the server last reported. Then a new suspend function calls api.hideActivityRank(act, !isSelected) and hands the result to runBlock through GameConfigCoroutine, the same way loadRankInfo does. I'm not flipping the switch optimistically on tap, because the switch should follow the answer. I'm keeping loadRankInfo for the initial load.

I'm reading isSelected on the IO thread, which is probably fine for a simple flag, but it's worth keeping in mind. The api method still needs to exist. I should also check that the response path through runBlock really ends in updateRankSwitch. The test should tap twice. After the first tap the user is in activity.hidden and the switch is selected. After the second tap the user is out of hidden and the switch is not selected.